The photo-library icon in the action button is drawn with a path builder whose commands are all single letters (l, j, g, q, i, k, e). Nobody can check the icon's geometry without knowing what each letter means. The letter i is worse: it is both a drawing command and the field that hands the finished path to the image builder. The code should use the standard Compose vector path builder with its named commands, the same as the other icon-building screens now do. The icon must look exactly as it does today.

On first composition, when IconCache has no photoLibrary vector, this lambda builds one. It traces three closed subpaths on a 24x24 viewport: the outer frame, the inner mountain shapes, and the offset back frame along the left and bottom. It passes the result to ImageVectorBuilder.addPath, builds the ImageVector, and stores it in IconCache.photoLibrary. The geometry is correct. The problem is how it is written. The builder imported from runtime.PathBuilder exposes only one-letter methods, so the meaning of each call has to be worked out from the numbers.

I worked out the mapping by tracing coordinates. l starts each subpath, so it is moveTo. j is an absolute lineTo and k its relative form, lineToRelative. g takes six arguments and is curveToRelative. e closes a subpath. For q and i, I checked whether they are absolute or relative. The second curve ends at (6,4), and q(12) must land at (6,16) for the following curve to reach (8,18). From there i(12) reaches (20,18). So q is verticalLineToRelative and i is horizontalLineToRelative. The third subpath confirms this. From (2,6), q(14) goes down to (2,20). The curve reaches (4,22). i(14) reaches (18,22) and q(-2) reaches (18,20). The lineTo calls then return along x=4 to the start. Getting relative versus absolute wrong would silently distort the icon, so this check is the core of the work.

The letter i makes the case for switching. It is a method call in the path and also the field read by addPath. Those are two different things with the same name. Compose's own PathBuilder uses moveTo, lineTo, lineToRelative, curveToRelative, horizontalLineToRelative, verticalLineToRelative and close, and exposes the finished list as nodes. Switching to it, rather than wrapping the old builder in named helpers, removes that clash. It also matches what the sibling icon builders (Filled.Edit, Filled.ReportProblem) are being moved to. The Compose builder's class is also named PathBuilder, so I expect replacing the import to be enough for the declaration. I still need to check where pathBuilder is constructed to confirm the constructor call lines up.

Order and subpath boundaries must stay exactly as they are: three moveTo/close groups, with addPath called only after the last close. The existing comment explains that addPath runs last because anything appended afterwards would be lost. That still holds. However, the comment names pathBuilder.i as the field addPath reads, and that name no longer matches, so the comment needs a look. The solidColor passed to addPath and the caching through IconCache.photoLibrary are outside this step. The sibling files also replace their unclear fill-type and color constants. This file may need the same treatment, which I need to check.

Other screens that still import runtime.PathBuilder need the same conversion. Once none remain, that class may be unused, but I would check before removing it.

A test should build the photo-library vector and compare its path nodes against the expected sequence: moveTo(22,16), the lines and relative curves, and each close, in order. In particular, the vertical and horizontal segments must come out as relative nodes. The test should also check that a second composition returns the cached instance instead of rebuilding the path. A screenshot comparison of the icon against the current rendering would catch any geometry drift the node check misses.